The location save/cache response callbacks are still wired to the old location helper and cast its updater to the settings view. They should work with the location API object, whose listener is now a location updater, so a saved location still reaches the screen and refreshes it.

Today LocationCacheCallback2 holds a LocationHelper and, on a response, calls presenter.getClass() as a null check. It then caches the location and casts presenter.updater to LocationSettingsView to call updateLocation. The default branch first clears location.logo, then caches and updates the same view so it falls back to its bundled drawable. LocationApi now exposes a callback field, typed as the general LocationCallback interface, in place of its old sink. So the presenter type becomes LocationApi, and the cast targets LocationUpdater, the object that actually gets the changed location. I keep LocationApi's field typed to the interface rather than narrowing it, and cast at the point of use, the same way the current code casts.

LocationSaveCallback gets the identical switch, and whatever constructs these callbacks probably needs a look so it passes a LocationApi. The ordering stays: a null presenter still throws before anything is cached. A callback that is not a LocationUpdater fails with a ClassCastException, not silently. Tests should pin down three things: each path caches before calling updateLocation, the updater receives the same Location instance, and the default path has logo null when it is cached.